The after-sale details screen does not show the request's current state. The status heading and the short status label stay empty or generic, whatever stage the request is at. A buyer who has applied for a refund and then opens the details page should see, for example, the heading "订单退款中" and the label "退款中". The labels should follow the status code the server returns and should update when that status changes. The same code-to-text wording used elsewhere in the after-sale flow should apply here, so the two places never disagree.

The details screen's binding already pulls most of its text from the view model through observable fields: the message, the apply time and several other values. Each one has a registration slot, an onChange handler that sets its own dirty bit, and a block in executeBindings guarded by that bit together with the vm bit (0x200L). The tvStatus and tvStatusTitle views get no value from the binding at all, so nothing ever writes the request's state into them. That is the gap. The status lives in the view model, not in the layout, so the two views stay blank or keep whatever static text the layout gives them.

My fix is to give the view model an ObservableField<Integer> called status and bind both text views to it in the layout. The status-to-text mapping goes through MyUtils, with one function for the short label and one for the heading. I prefer this to writing setText calls in the activity after the detail request returns. Every other field on this screen is data-bound already. A shared utility also means the after-sale list and this page turn the same code into the same words, and that consistency is what the task asks for. Putting a long ternary chain inside the XML would work, but it would duplicate the mapping and be hard to read.

In the generated binding, this adds a tenth observable, so the local field count passed to super goes from 9 to 10. The new observable sits at registration index 9, and onFieldChange routes case 9 to an onChangeVmStatus handler that sets a new dirty bit, 0x1000L, which I'll note in the flag mapping as vm.status. executeBindings reads vm.getStatus() and registers it. It unboxes the value with safeUnbox, calls the two MyUtils functions and sets both texts. The guard is 0x1a00L: the status bit, the vm bit, and the 0x800L bit that the flag map lists as null, which the other blocks also use to force a full refresh. Because the width of the flags grows, I still need to check that invalidateAll and hasPendingBindings account for the new bit. Otherwise the first bind would miss the status.

On edge cases: before the detail loads, the field may hold null. safeUnbox turns that into 0, so the MyUtils functions must return something sensible for 0 and for any unknown code, probably an empty string rather than throwing. Since status is observable, a later reload that changes the code re-runs only this block and refreshes both labels. Swapping the whole vm still re-registers the new field through the vm bit.

Outside the binding, several things need to change. The layout needs the two expressions. ApplyAfterSaleViewModel, or whichever view model backs this screen, needs the status field and must set it from the detail response. MyUtils needs the two mapping functions, filled with the wording the product expects. I should also look at how the after-sale list shows status and point it at the same functions where that makes sense.

The order test already drives a buyer through an after-sale application and asserts that the resulting request has status 6. I'll extend it to open AfterSaleDetailsActivity with that request's id and from set to 1, wait until tvStatusTitle reads "订单退款中", and then assert that tvStatus reads "退款中". That pins both the wiring and the wording for the refund-in-progress state.